SlowAnimLinearLayoutManager cannot be used. Its only constructor is protected and hands LinearLayoutManager a null context. Its scroll speed also starts at zero, so smooth scrolling is broken or instant. Screens need to create it with a real context, orientation and reverse flag, and have it scroll slowly by default.

Right now the class offers only a protected no-argument constructor that calls super(null). Outside code can't build it, and nothing passes a Context, orientation or reverseLayout flag through to LinearLayoutManager. The scrollSpeed field, commented as milliseconds to scroll one inch, is never given a value, so it stays 0f. The smooth scroller built in smoothScrollToPosition probably reads that field to work out how long the animation takes. At zero, the scroll would finish at once or give a meaningless duration, which defeats the point of a "slow anim" manager.

I'll replace that constructor with a public one taking (Context, int orientation, boolean reverseLayout) that forwards to the matching super constructor. That matches how RecyclerView layout managers are usually built. I'll also start scrollSpeed at 100f. Nothing in the class sets scrollSpeed after construction, so it needs a sensible default. Call sites that relied on the old constructor probably need updating, and that still needs a look. A test should create the manager with a context and check that its orientation and reverse flag match what was passed in.